The generated Apollo code for the study subscription fragments calls the runtime through one-letter method names like `a` and `h` instead of the library's real API. Fragment marshallers such as the one for StudyUnsharedFragment should implement and call the proper named methods. That way they match the runtime interfaces, compile against them and can be read and maintained.

Today SettingsMarshaller overrides a method called `a` and writes each field through `writer.h` or `writer.a`. Nothing in those names says what they do. Judging from the values, `h` probably writes strings and `a` here writes the double `unsharedAt`. The same single-letter names appear in the sibling query classes, for example `Utils.a`, `QueryDocumentMinifier.a` and `Operation.f()`. The runtime's ResponseFieldMarshaller and ResponseWriter expose `marshal`, `writeString` and `writeDouble`, so I rename the override to `marshal`. I map the five string fields to `writeString` and `unsharedAt` to `writeDouble`.

I keep the existing order of FIELDS indices 0 through 5, as the comment requires. Changing only the call names is enough; restructuring is not needed. The other generated operations, such as PostLikesQuery, are being moved to the real names at the same time. I still need to check the remaining fragment marshallers for leftover short names. A test should marshal a StudyUnsharedFragment and assert that each field lands under the right response name. It should also check that `unsharedAt` comes out as a double.